The search input screen (telnetor://search_input) has no test for the keyboard's search key. Two behaviours need pinning down. Pressing search with an empty box should show the toast "请输入关键词" and stay on the screen. Pressing search after typing a word should open the results at telnetor://rn?path=SearchResources&keyword=<word>. Without a test, either behaviour can break without anyone noticing. The existing tests cover hot words, autocomplete and history, but not typing a word and pressing search, which is probably how most people search.

SearchTest already covers tapping hot words and history entries on the search input screen. It checks the started intent's data string, for example telnetor://rn?path=SearchResources&keyword=灵隐寺. The IME search action on the text box is never exercised. I want a test that opens the screen through AppLinks.open("telnetor://search_input", null). That is probably the real entry path. I also stub /discover/hotword.html with an empty data object so that hot words play no part.

The test finds the EditText with LinkScreens.editText and clears the recorded starts. It then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) with the box empty and checks ShadowToast.getTextOfLatestToast() for "请输入关键词". Next it sets the text to 玉龙雪山, fires the action again, and checks that the next started intent carries the SearchResources keyword link. Clearing starts before the empty press matters. If the empty press wrongly started something, LinkScreens.nextStarted() would probably return that intent first and the final assertion would fail, so clearing lets the test catch a bad start.

Screens opened through AppLinks may outlive a single test. So tearDown should call AppLinks.closeScreens() before screens.stop(), which keeps later tests from inheriting open activities. Whether closeScreens also resets other state still needs a look. The test also relies on the screen wiring its search key through an editor-action listener. If the screen handles only a button, I need to check that first.